The image loader's HTTP client accepts any server certificate and any host name. The app's other HTTP client does the same. Images and API calls should instead check certificates and host names the way the platform does by default. Nothing in the app needs the accept-everything behaviour, and leaving it in means connections are never checked. Image loading should behave as before against properly configured servers, including the existing 10-second connect timeout. Connections that fail the platform's normal checks should fail instead of loading.

Today buildClient passes createSslSocketFactory() to the OkHttp builder. That socket factory is built from createTrustAllManagers, an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers is empty. createHostnameVerifier returns a HostnameVerifier that always returns true. So the Glide client never rejects a server on certificate or name. The API client has the same setup, with a comment saying outright that it accepts any certificate and host name. Both need to move to the platform defaults together.

For trust I want the system's default trust manager. I'll get it from a TrustManagerFactory for the default algorithm, initialised with a null KeyStore, and take the first entry as an X509TrustManager. Having that object lets me use the two-argument sslSocketFactory(factory, trustManager) on the builder instead of the single-argument form. OkHttp then knows which trust manager is behind the factory rather than having to guess. I'll keep the SSLContext built with "SSL" and a SecureRandom as it is, and just feed it this trust manager. For names I'll return OkHostnameVerifier.INSTANCE, which is what OkHttp uses when none is set.

Simply deleting the sslSocketFactory and hostnameVerifier calls would arguably give the same result. I'd rather keep the helper methods, with short comments saying they are the system defaults. That keeps the shape of this class and the API client parallel, so a later reader sees at once what each one does. OkHostnameVerifier lives in an internal OkHttp package, so an OkHttp upgrade could move it; I accept that for now.

On edge cases: the cast of getTrustManagers()[0] assumes the first manager is X509, which holds on Android's default provider. Any failure is wrapped in a RuntimeException, matching how the socket factory helper already reports errors, so the client fails at build time rather than later. The connect timeout stays at 10 seconds. The builder still installs a custom socket factory and verifier, now backed by default behaviour. Anything that relied on the old acceptance, such as a test or dev server with a self-signed certificate, will now fail. I still need to check whether the local test server is reached over plain HTTP or over TLS. A test should pin down both sides: an image or API request to a server whose certificate the platform trusts still succeeds, and one whose certificate is untrusted or whose name doesn't match fails instead of loading.